The BLE packet classes build AllJoyn and auth frames using bare numbers for message types, protocol ids and key length. A reader has to trust comments to know what each number means. These values should read as named protocol constants so the wire format is self-describing and stays consistent.

Right now PropertyGetPacket.pack() writes a literal 5 as the first payload byte, with only the comment saying it marks an AllJoyn property get. The sibling packet classes follow the same pattern: MethodCallPacket writes 2, AllJoynPacket returns protocol 2, AuthPacket returns 0, and DiffieHellmanPacket checks a key length of 32. These numbers mean different things in different places, and the repeated 2 makes that easy to get wrong. I want them all pulled from protocol holder classes. In this file that means AllJoynProtocol.MESSAGE_PROPERTY_GET in place of the 5, plus its import.

The bytes on the wire must not change. MESSAGE_PROPERTY_GET has to equal 5, and the other constants must match their old literals. The constant also has to go through writeByte without a lossy conversion. The existing comment can stay, since it still explains what the byte means. A test should serialize a PropertyGetPacket and assert that byte zero is 5, followed by the sequence, peer and interface fields as before.